When I open the pharmacies map and tap through to the district list before the phone has a location fix, the app keeps asking for location updates in the background. It should stop listening while I'm on the list, so it doesn't drain the battery or react to a late fix, and start again when I return to the map.

The pharmacies map probably requests location updates when it opens and only drops the request once a fix arrives. If the user taps btn_farmacia_cidades to go to the district list first, the request outlives the map. A fix that arrives later would then be handled by a screen that is no longer showing. The cleaner fix ties the request to the map being visible: remove the listener when the map gives way to the list, and register it again when the user presses back and the map returns. Putting the request in the same lifecycle points the map already uses seems better than special-casing the list button. I still need to check where the current request is registered.

The test should pin down both halves, using the shadow LocationManager's listener list. After tapping the district button with no fix yet, there should be zero listeners. After onBackPressed and idle, there should be exactly one, not two from a duplicate request. The existing flow should then still work: simulating a Lisbon location fills the map with the nearby pharmacies. That shows the listener registered again is the one that actually feeds the map.